The loaders in the application loading package still depend on the old LoadingActivity for their elapsed-time helper and on the old local LoadingResult type. The splash/loading flow now lives in the UI and domain layers. CoreImageUpdateLoader and its sibling loaders should use those shared pieces, so the old activity can stop being a dependency.

CoreImageUpdateLoader takes its start time from a static import of LoadingActivity.getElapsedMs and builds LoadingResult values. It resolves that type from its own package because it has no import for it. The loading result type now sits in the domain loading package. It is Kotlin, and its appliers act on AppLoadingActivity. So the old package-local type and the activity-hosted time helper are what tie the loaders to the old activity. For this loader I need to import LoadingResult from the domain package and take startMs from ElapsedTime.getTime() in the UI utils. Keeping a static helper on the old activity would preserve the coupling I am trying to remove.

The same swap has to happen in RevealLoader, StartSessionLoader, ArticleTemplateLoader and AppUpdateCheckLoader. The last two also need their Applier overrides to take AppLoadingActivity. RevealLoader still uses new LoadingResult(TAG, startMs) with only two arguments, and the Kotlin class has a default applier. That means LoadingResult needs @JvmOverloads on its constructor. The time source has to match whatever the activity used before, probably a monotonic elapsed clock. Otherwise the logged durations would shift. A test should check that the emitted LoadingResult carries a startTime taken from ElapsedTime.